The banner ad code in this activity calls unclear single-letter methods on `AdSize` and `AdRequest.Builder` instead of the ad SDK's documented methods. It is hard to read and probably fails to build. The ad code should use the SDK's named public methods, matching the other status activities.

Right now the adaptive banner size helper computes `adWidth` in dp by dividing `adWidthPixels` by `density`, then returns `AdSize.b(this, adWidth)`. In `loadBannerAd`, when `statusAppUtils.adMode == 0`, it calls `builder.b(...)` with the `R.string.testAd` value before building the request. Otherwise it builds a plain request. What `b` means in each place is unclear. The same pattern appears in `status_Dp_activity` and `status_Dp_Sub_activity`, so I'm fixing them together.

Judging from the arguments, the size call is the current-orientation anchored adaptive banner size, so I'm using `getCurrentOrientationAnchoredAdaptiveBannerSize`. The builder call takes a test identifier, so it maps to `addTestDevice`. The width math and the branch on `adMode` stay as they are. The sibling activity also renames the lifecycle calls `a`, `b` and `c` to `destroy`, `pause` and `resume`. I still need to check whether this activity has similar calls on its banner view. A build, plus loading the banner once in test mode and once in live mode, should confirm that the right ad size and request are produced.